In the shopping-cart fragment, the "结算" button can keep the wrong background after leaving edit mode. It should get its normal red look back. Separately, the add-to-cart fly animation shares one path measure across runs, so a quick second tap can corrupt an animation that is still running.

Leaving edit mode resets isEditing, sets the title bar's right text back to "编辑" and sets confirm_text back to "结算". It does not touch the background. The editing branch probably restyles confirm_text (I still need to check that branch), so the checkout button keeps that styling. I'll set the btn_red drawable explicitly whenever the fragment leaves edit mode. Doing it there, rather than in shared state code, keeps the fix next to the text reset.

The fly animation assigns the field mPathMeasure and then reads it in the ValueAnimator's update listener. If the user taps again before 500 ms, the field is replaced and the earlier animator follows the new curve. Making it a final local captured by the listener gives each run its own measure. The sibling screens use the same pattern and need the same fix. After that change the field is probably unused. A test should tap add twice quickly and check that each image follows its own path, and that the button is red after editing ends.